When the bill history section shows its list, the empty/error state view above it does not fully disappear. Only its message line is hidden, so the rest can still show or take up space. When history items are bound, the whole state view should be hidden.

In the bill history view holder, bind resets the container's layout params to full width and wrap height. It then sets binding.stateView.messageView to GONE and builds a BillHistoryAdapter for the list. The state view is an included layout, and messageView is only one child of it. Hiding that child leaves the included root visible, along with any icon, action or padding it has. The section can then show a leftover state block over real history. Hiding stateView.root collapses the whole block in one call, so I don't have to list each child. That also holds up if the included layout later gains or renames children.

Anywhere the view holder shows an error or empty state must now make the root VISIBLE again, not just messageView. That needs a look, since a recycled holder keeps the GONE. A test should bind history items and check that the state view root is GONE and the list is populated.